The CCITT decoder no longer builds against the shared decoder types. The marker and snapshot objects it reads now expose the run value through getLevel() and the error text through a label field. The decoder still calls the old getRunLength() and reads .message on those objects. It also imports DataCheck, which it probably no longer needs. Please bring the decoder in line with the current names so the module compiles again. Decoding must not change: the same run arithmetic, the same vertical-mode offsets, and the same error text passed to reportError and to comparison results.

The decoder takes two kinds of values from shared code. Marker objects give it a run length: in the one-dimensional run loop, marker types 9 to 11 add it to runOffset without emitting a run or flipping the colour, and types 7 and 8 add it to runOffset to finish a run and advance codingPos. Snapshot-like objects (code, tag, eol, snap, tagger) have a kind or count and a text that goes to reportError or into rst.message. The code reaches these through getRunLength() and a message field. As the task states, the shared types now call them getLevel() and label, so every one of those accesses fails to compile.

The fix is a straight rename at each call site, with no change to behaviour. I will not add adapters or keep the old names through a wrapper, because the rest of the codebase is moving to the new accessor names at the same time. Renaming the call sites keeps this file consistent with them and adds no indirection. For markers, the places to change are: the accumulation for types 9 to 11 and the run completion for types 7 and 8 in both row loops, and the vertical-mode cases 4 and 5. In those last two, the value stays positive for case 4 and is negated for case 5. For snapshots, the places are: the read failure that sets codingPos to columns, the one-bit tag read, the eol and zero-bit checks that set rst.message and clear areEqual when kind is 2, the failure path that sets changePos to columns, and the tagger error where count 0 means the configured recovery mode.

I have to keep the receiving side as it is. rst.message is the comparison result's own field, not one of the renamed types, so it keeps its name and only the source it copies from changes to label. tagger.count, tag.kind, eol.kind and marker.kind stay the same. I also need to confirm that getLevel() returns the same unsigned run count that getRunLength() returned. The negation in case 5 and the sums into runLength depend on that. It probably does if this is a pure rename, but I will check the marker class before I trust it.

The DataCheck import appears to be unused in this file, so I am dropping it. If it were still referenced, the compiler would tell me at once. It may also be that the class moved or was removed elsewhere, which would be another reason the import breaks the build. Other decoder or codec files that read the same marker or snapshot types probably need the same treatment, and I should search for any remaining getRunLength() and .message uses on these types.

Any test should pin down that decoding output does not change. A small 1D and 2D CCITT strip should decode to the same rows as before, including a row that needs makeup codes accumulated through runOffset. A vertical-left code should still shift the changing element backwards. A truncated stream should still reach reportError with the same text, and the eol comparison failure should still set areEqual to false with the same message.